Requests to devices that must be reached through a parent device go to the wrong place or nowhere. One request path uses the child's own address and leaves ordinary devices with no address at all. Another leaves parent-routed devices with no address. Every device needs a real target: its parent's address, or its own if no parent is needed, always with the device's own port.

Both request paths call RequestUtility.isParentDeviceRequired and check that PARENT_DEVICE_OBJ is present, but they then disagree on the target. In the first path, the parent branch sets ipAddress from device.getNameAddress(), the child's own address. Devices without a parent keep a null address and port 0. In the second path the reverse happens: the parent branch sets nothing, and only the non-parent branch sets ipAddress from device.getNameAddress(). So a parent-routed device is never addressed through its parent, and in each path one class of device ends up with no target.

The fix is the same in both paths. A child that needs a parent takes the parent's name address and keeps its own port from device.getPort(). In the first path I also add an else branch so an ordinary device uses its own name address and port. There the name address can be null, so I fall back to getHostname(), on the parent or on the device itself. Tests should check four things: a parent-routed device gets the parent's address and the child's port; a null name address falls back to the hostname; a plain device gets its own address; and a missing parent still throws the CommunicationException.